HidHolder still calls the old OptimizedUtils helpers for adding to and removing from hid-object containers. The rest of the codebase now uses a different, unified set of helper names. HidHolder needs to use the same helpers so it builds and behaves as before when hid objects are added or removed.

Today removeHidObject looks up the ListContainer for a ParserPath and passes it to OptimizedUtils.removeFromContainer. It treats an unchanged reference as "nothing removed." The add path calls OptimizedUtils.addToContainer and writes back to hidObjectsMap only when the returned reference differs, since the container can change shape from a single object to a list. Other callers, such as RfNamedElement, are moving to the unified helpers, so I am pointing HidHolder at listContainerRemove and listHolderAdd.

Keeping the old names as thin wrappers would be the other option. But the other call sites are already switching, so a split API would only linger. The risk is in the contracts HidHolder depends on. I still need to confirm that listContainerRemove returns the identical reference when the object is absent. I also need to confirm that listHolderAdd returns a new reference whenever the shape changes and accepts a null container when the path has no entry yet. A null lc on remove probably comes back as null, which reads as "not removed."

Tests should cover:
- the first add on a new path
- a second add that changes the container shape, with the map updated
- removing a present object
- removing an absent object or one on an unknown path, which should report false